Several screen test classes each carry their own copy of the recursive view lookup by type and the loop that reads list item fields below the headers. Please consolidate these into shared test helpers, so fixes happen in one place and new tests stay short.

In SpeakerProductScreensTest, lastNames casts the BaseList adapter to BaseListAdapter. It then walks from getHeaderCount() to getItemCount(), casting each item to Person and collecting lastName. ExhibitorScreensTest has the same loop for Exhibitor.shortName. The tree search that returns the first view of a given type appears in three places: Screens, EventScreensTest and BookmarkTest. Screens is package-private and lives in de.brirevik.screens, but EventScreensTest and BookmarkTest are in subpackages, so they cannot share it. That is probably why the copies exist.

I'll move find into AppHost as a public static method, which the subpackage tests already use for collectTexts. Each test then imports it statically. The list loop goes into Screens as a generic items(list, field) that takes a Function. The unchecked cast stays contained there, and each test keeps only its lambda. The header offset and the first-match, root-included order of find must not change. The existing tests stay as they are and should still pass as the check.